When an anchor flips the preview to the back camera and then starts a live with a share such as 微信 ticked, the live room that opens after the share should open with the camera the anchor chose. The anchor should not be put back on a default camera. The test for this flow checks the share and the room it opens, but not the camera choice. It should check that too, so a regression would be caught.

In anchorWithAShareTickedSharesThenOpensTheRoom, the test ticks shareWechat on LiveCameraPreviewActivity, taps startLive and waits for the next started activity. It then asserts three things: the room's liveStatus is "live", the next activity is MyLiveManagerActivity, and roomName is "采石矶日出". It never touches the camera toggle and never looks at the LIVE_CONFIG extra. So nothing pins down that the camera chosen on the preview reaches the room when the flow goes through a share first. The share path is a detour, and an extra like the camera choice is easy to drop along it.

I'll tap the cameraLayout view after ticking WeChat and before starting. That should turn the anchor to the back camera. Then I'll read LIVE_CONFIG off the started intent as a LiveConfig parcelable and assert isBack(). Doing the toggle before startLive matches how a user would do it. Asserting on the intent, rather than on the room activity's state, keeps the test at the hand-off point, where the value would be lost.

I still need to check two things in the project. First, that a single cameraLayout click moves from the default camera to the back one. Second, that the preview puts LIVE_CONFIG on the intent when it goes through the share. If either is missing, the preview code needs a fix too. The doc comment should also say the camera choice carries over.